A coach who opens one client from the client list and then another should see, for each, only that client's own booked classes. The coach's own class bookings must stay as they were, and the client's name should show as the screen title. The heart rate of a client's recorded run should appear on the open detail screen once the sync ends; the coach should not have to open the client again. Today the tests cover only a single client, so none of this is checked. Mixing up two clients' data in front of a coach is a serious error.

The detail test starts the stub server from the stock seed through TestLogin.startServer(). That seed gives the coach only one client, Anna, and one class, ev-1001. The main test opens the coach home inline, waits for a single row, taps it and builds ClientDetailActivity from the started intent. It checks the title through detail.getTitle(). For the heart rate it builds a second activity from the same intent and reads the value there. No test ever opens a second client, so I cannot tell whether booked events from one client carry over into the next, or whether they get written into the coach's own clubevent rows.

To check that, I need a second client who has a different booking. I do not want to change stubs/server/seed.json itself, because other tests depend on the coach having exactly one client. The member menu test is one of them and will open row 0 of a one-row list. So in setUp I read the seed with Gson, deep-copy Anna's user into Bob (id 3, his own email and password, member 503 in club 10), and add him to the coach 502 client collection. I also copy the first event into ev-1002, "Evening yoga". I write the result to a temp file that is deleted on exit and pass that file to TestLogin.startServer. The picture test for the coach finder uses the same pattern, so this keeps the tests consistent.

The booking HTTP call is inline in annaUsesHerOwnApp with Anna's credentials hard-coded. I am pulling it out into a helper that takes the login and the event. The tap-to-open sequence becomes a public static helper that takes a row and an expected list size. I make it public because the member menu test will want to reach its screen by the same route a coach takes, using row 0 of a one-client list, rather than calling the repository directly. The first test now waits for a list of two.

The new test books ev-1001 as Anna and ev-1002 as Bob. It opens row 0 and expects "Anna Berg" with only "Morning spin". It then opens row 1 and expects "Bob Visser" with only "Evening yoga". Comparing the exact text, including the trailing newline, catches both a leftover booking and a merged list. setUp clears clubevent, so asserting zero rows in that table afterwards shows that showing a client's bookings never writes into the coach's own bookings. One thing I rely on is row order: Anna comes first and Bob second, probably in the order the server's collection lists them. If the adapter sorts differently, the rows need another look.

The title is now asserted on the Toolbar in the first test, which is where the coach actually sees it. The new test still checks getTitle(), so both should read the client's name. For the heart rate, I keep the same detail instance alive through the sync and wait for "134 bpm" there. This requires the screen to refresh when the sync ends, instead of only showing the value when it is opened again.

What else has to move: the member action test will use openClient and a shared coach setup, which puts the coach's member id 502 in the preferences. The credit history test builds on that setup. All of this should be checked together, since the extracted helpers are now used across test classes.